Two patient journeys have no end-to-end coverage. One is downloading the consultation notes of a past appointment as a PDF and opening them in a viewer. The other is changing the preferred postcode offered in the referral consent dialog for a diagnostic order. The tests should show that the notes PDF is written and handed to a PDF viewer. They should also show that a postcode outside coverage is flagged and keeps the edit screen open, and that an accepted postcode replaces the one in the dialog and is saved with the consent.

The only PDF download covered today is the e-prescription. That test inlines all its setup: it registers a fake viewer activity with an ACTION_VIEW filter for application/pdf, grants WRITE_EXTERNAL_STORAGE, taps download_pdf_btn, then checks two things. The next started activity must have the PDF type, and EPrescription.pdf in the files folder must begin with "%PDF". The notes download on the past appointment screen needs the same arrangement, but on a different activity, with the download_appt_notes_pdf_btn button and AppointmentNotes.pdf as the file. Copying the block would mean two copies to keep in step, so I'm turning it into a private helper. It takes the screen, the button id and the file name, and both tests call it.

Running a second PDF test in the same process raises a problem the first one never hit. FileProvider keeps its path roots in a static cache, sCache, and the roots it resolves point into one test's data folder. The next test gets a different folder but would reuse the stale roots. So the URI it hands out would probably not match where the file was written, or would fail to resolve. The reset code in the App helper already clears EventBus's subject by reflection. I'm clearing FileProvider's cache the same way, so every test resolves its roots again.

The referral postcode journey starts from a past appointment with published notes and a Radiology referral. The test ticks consent with the left toggle, then opens the "referralDialog". Its content_text_view should mention SW1A 1AA, which is probably the patient's postcode on record. The link to change it is a ClickableSpan inside that text, so the test takes the first span from the Spanned text and calls onClick. It can't click a view there. That should open EditPreferredPostcodeActivity.

On the edit screen I'm checking both outcomes. First, typing "NOPE" and pressing the left button should set submitEnabled on the view model to false, while the activity stays open. Second, "LS1 4AP" should close the screen, and the dialog message should then show the new postcode. Confirming with try_again_button should make the server store "LS1 4AP" as the referral's preferredPostcode, which the test reads back through appointmentsOf. The test reaches edit.viewModel and edit.binding directly, so those fields need to be visible to it. I still have to check how they are declared.

In PostAppointmentViewModel, the success callback of checkAvailability is now an inline lambda. It records analytics with the inverse flag, and on an available postcode it raises postcodeErrorEvent and successEvent. Otherwise it raises submitFailed, and either way it resets submitting. I'm moving that into its own SubmitResultHandler, built with the view model and the submitted postcode, and leaving the error lambda inline. I'll check that the edit screen's flow, flagging the field and enabling submit, really follows from what that handler posts.

The new tests pin down several things. The notes PDF is a real PDF, is written under the expected name, and reaches a viewer. An unsupported postcode is rejected in place without closing the screen. An accepted postcode updates the open dialog without reopening it, and the server ends up with the same postcode, not the default. The waits poll, because the availability check and the consent save are asynchronous.